GroupFeedParser hands group members to a helper named ContactMapRoute. That name says nothing about what the helper does, and the name is now needed for the task that refreshes notification channels after a sync. Members should go to a clearly named parser, with member parsing working as before.

Today, when GroupFeedParser meets the start of <groupmembers>, it sets inGroupMembers. If the current group and its id are both non-null, it builds a ContactMapRoute from the group id and this.listener. Otherwise it uses the no-argument constructor. The field comment says this object exists only between <groupmembers> and </groupmembers> and that member elements are delegated to it. That is a parser's job, so the route-like name misleads readers and blocks the Kotlin task from using it. I'll point the field and both constructions at GroupMembersParser. It keeps the same two constructor shapes, so the branch logic stays as it is. Renaming at the call sites is less churn than changing how members are handed off.

The null-group branch still gives no default group id. Members then carry whatever ids their own elements supply. The two-argument constructor stores no callback from the listener. Whether anything relied on the listener before still needs a look. Other calls in this class, such as isActive, startElement, endElement and getGroupMembers, probably need checking against the new class. PushNotificationsAwareActivity now builds ContactMapRoute(name). A test should feed a group with <groupmembers> and check that the collected members carry the feed's group id. It should also check a feed without a group id.